In the system-menu test, the music switch and the logout row are driven with a half-second long press. A player selects these rows with an ordinary tap, which the game reads as Input.isTapped. The test should use a plain tap so it exercises what players actually do and keeps working once a held press stops meaning "select".

The test opens the system menu from HUD 9 and reaches the SettingPage music switch and the LogoutPage row through the tab's ScrollPanel. Today it calls d.holdElement on each panel. That holds the press until Input.tapDetected fires and then releases. The class comment also describes a row as acting on a long press. The driver's tap is becoming press, five held frames, release, three frames. MenuState and ItemIconScene are moving to Input.isTapped, which the ScrollList and grid rows already read. A long press is kept only where the game really means one (isRepeated, tapDetected). Under that model, holding a row is the wrong gesture, and a switch held across several steps could toggle more than once.

I'll switch both calls to d.tapElement with the same element ids, 37 and 7, and reword the doc comment to say a tap. The assertions should stay as they are, because they pin down the behaviour. One tap flips musicOn exactly once, the game is not paused before the logout tap, and that tap puts a GameDialog on rootScreen whose confirmation sends login back to its first step.